When a traffic query in the illegal-vehicle screen takes longer than its timeout, the app crashes instead of hiding the progress dialog and showing the "系统异常,请稍后再试！" toast. The same happens on the other query screens: accidents, bus lane and illegal crossings. Timeouts and other failures should land in the normal error path on the UI thread, with the dialog dismissed and the toast shown. Errors without a message should also be logged without crashing.

Each query chain in IllegalVehicleActivity, both queryIllegalVehicleByIllegalType and queryIllegalVehicleHistryInfo, runs as subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), then timeout(8, TimeUnit.SECONDS). Because timeout sits after observeOn, normal emissions pass through on the main thread. A timeout firing is different: it is raised by timeout's own scheduler, which in RxJava 1 is probably the computation pool. So onError runs off the main thread, and progressDialogHide() and Toast.makeText then touch UI from a background thread. The fix that keeps the structure is to put observeOn last, after timeout, so every signal, including the timeout error, is delivered on the main thread. Passing a scheduler to timeout would also work, but ordering observeOn last is the usual rule and keeps all the call sites alike. The same chain appears in the accident and bus-lane activities, the accident, illegal-crossing and illegal-vehicle detail activities, and the accident, bus-lane, illegal-crossing and illegal-vehicle history activities, so I reorder those too.

A second problem sits in the error path. A TimeoutException usually has a null message, and Android's Log.e throws when the message is null, so onError would crash even on the right thread. Wrapping the message in String.valueOf logs "null" instead. A test should force a slow response or a stalled observable past the timeout. It should then assert that onError runs on the main looper and that a Throwable with a null message is handled without an exception.